The shared utility file no longer builds against the real spring-animation library. Its spring helpers, the ones that attach a spring force and suspend until the spring ends, refer to spring, force and property types that don't match AndroidX dynamicanimation. The end-listener interface they use has the wrong name. Several helpers also exist only as Kotlin extension functions, so Java code and plain-function callers can't reach them. I want the file to compile against AndroidX dynamicanimation with the same helper behaviour. Each helper should also have a plain-function form callable from Java under its own JVM name.

Today the file imports AnimationProperty, SpringConfig and ViewAnimation from the unnamed package. awaitSpringEnd and awaitSpringEndCancellable register an AnimationProperty.EndListener whose onAnimationEnd removes itself and resumes the continuation. The real types these helpers should drive are AndroidX's DynamicAnimation, SpringAnimation and SpringForce, and the listener interface there is DynamicAnimation.OnAnimationEndListener. The onAnimationEnd signature is the same (animation, canceled, value, velocity), so only the interface name is wrong.

The least disruptive fix is import aliases: DynamicAnimation as AnimationProperty, SpringAnimation as ViewAnimation, SpringForce as SpringConfig. The extension receivers, including attachSpringForce, and the existing bodies keep their current spelling. The listener objects in both await helpers then have to implement OnAnimationEndListener. I could rename every use to the AndroidX names instead, but aliasing keeps this file's edit small and matches how the media HSI file aliases the same classes. ScrollbarView moves to the plain AndroidX names, which is fine because aliases are file-local.

The second need is callers that use a non-extension form. ScrollbarView, for example, used to call getDimension2 with the context as the first argument, and Java can't use extensions comfortably. So I'm adding top-level wrappers that only delegate to the extensions: verifyJwt, logError, showAndLogError, getDimension2, applyStrictModeDetections and prependElement. Each needs @JvmName with an "Of" suffix. Kotlin compiles an extension to a static method whose first parameter is the receiver, so a plain function with the same parameters would clash at the JVM level. Examples are logError(Throwable, String?) against Throwable.logError(String?), and getDimension2(Context, Int) against Context.getDimension2(Int). Kotlin callers still write the natural name, and Java sees logErrorOf, getDimension2Of and so on. The verifyJwt wrapper carries @Throws for SignatureInvalidException and DeviceIdException, so Java callers see them as checked exceptions. It forwards to the existing check unchanged.

There are edge cases. The new error-logging file in the unnamed package also declares a top-level logError(Throwable) with JvmName logErrorOf. It lives in a different package and facade class, so the two don't clash, but I should check that call sites importing both resolve to the overload they mean. The wrappers take default message arguments without @JvmOverloads, so Java callers must pass every argument explicitly, possibly null. The comment on awaitSpringEnd still holds: a cancelled coroutine leaves its listener registered until the spring ends, unlike the cancellable variant.

Other changes go with this. Files that imported the unnamed spring types need to move to AndroidX, and the media HSI already does so alongside setDampingRatio in place of setDamping. I still need to check that the module declares the androidx.dynamicanimation dependency, and that no remaining caller uses the old EndListener name or the removed unnamed imports.

For tests, each wrapper should return exactly what its extension returns. prependElement should give a new list with the element first and leave the input unchanged. getDimension2 should match resources.getDimension. verifyJwt should return the same JWT on success and throw the same exceptions. For the springs, a test should start a SpringAnimation, await awaitSpringEndCancellable, and check that it returns once the spring ends. It should also return immediately when the spring isn't running, and after the end the listener should no longer be registered.